The response callbacks across the client have drifted apart. Every window and panel that receives server replies claims to implement the same handler contract, yet each uses its own method names for it: overloaded handleResponse in the main frame, onResult, onStrings/onFlag, handleStringResult and so on. The router cannot deliver replies to them uniformly, and the main frame also refers to document fields and helper types by names that no longer match. I want every receiver, the main frame included, built against one agreed set of callbacks, and the main frame to use the current document and type names, so the client compiles and dispatches replies consistently.

MainFrame implements ResponseHandler through five overloads that all share the name handleResponse and differ only by parameter list: (int, String[]), (int, byte[], Object), (int, Vector), (int, boolean) and (int, Object[]). Other receivers spell the same five callbacks differently. SmsReportDialog uses onResult overloads, EthmPanel and FilteredList use onStrings, onBytes, onVector, onFlag and onObjects, and ManipulatorListWindow uses handleStringResult, handleBooleanResult and similar. Nothing can call them through a single interface. The handler contract is now fixed as handleStrings, handleBytes, handleVector, handleFlag and handleObjects, with the reply kind in the method name, so MainFrame has to match it exactly.

I prefer distinct names to keeping one overloaded name. With overloads, which method runs depends on the static type at the call site. A null argument, or a Vector passed where Object[] was meant, can resolve to the wrong method or fail to compile as ambiguous. Distinct names make each callback explicit at both the router and the receiver. The bodies stay as they are: handleStrings still treats type 1 as enabling a slot and 2 as updating one, handleFlag still acts on 100, and the bytes, vector and objects callbacks still return false. Only the names change, so dispatch behaviour for this frame should be identical once the router calls the new names.

MainFrame also reaches into the document under names that are out of date. The time zone, failure and alarm click handlers each check whether the event dialog is showing and, if so, bring it to the front and return. They read document.serveDialog, which becomes document.eventDialog. onActivated asked that dialog for getCurrentEventId() and compared the result with -1. The matching query is now peekLock(), which probably returns the locked event id or -1 when none is held, so the same != -1 test still decides whether to walk the owned windows. toggleSubWindow builds a SubscribersFrame instead of a ParentFrame and stores it in document.documentView as before. showHistoryWindow still caches a HistoryFrame on the document, but the field is importFrame. The panel it creates is typed HistoryPanel, and the record cap comes from document.limit. I need to confirm that importFrame really holds the history frame and is not shared with an import window, otherwise two features would overwrite each other's cached frame.

setServerInfo now takes a ServerInfo whose address field is ip, not host. The progress bar text keeps the "%s - %s:%d" pattern with name, address and port, so what the user sees should not change.

An edge case to keep in mind: the interface documents handleFlag's boolean as "failed", true on error or refusal, while MainFrame names it value. I keep the body as it is. Every caller of setServerInfo and every place that constructs these renamed types also needs checking, since those belong to other files. Any receiver I miss will fail to compile against the interface, which at least makes gaps visible.

For tests, the most useful check is that MainFrame compiles as a ResponseHandler. A dispatch test should confirm that handleStrings returns true for types 1 and 2 and false for anything else. handleFlag should return true for 100. handleBytes, handleVector and handleObjects should return false. A small check on setServerInfo should pin the progress string for a known name, ip and port. I would also check that opening the history window twice reuses the cached frame rather than creating a second one.